In FacilityActivity, the local list that collects parsed facilities is called `sortfacility`, but nothing sorts it. It is just the fresh list of facilities built from the search response and then published to `AppData.appfacility`. The misleading name makes readers look for ordering logic that does not exist. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the response listener walks the returned entries and builds a `FacilitiesModel` for each one. The rules list is passed in when one is present, and null otherwise. Each model is appended to a final local `ArrayList` named `sortfacility`. When parsing finishes, that list is assigned to `AppData.appfacility` and `bookAutoCompleteAdapter.updatedata()` is called. The name suggests the list is sorted or is a sorted copy, but no sort happens anywhere in this flow. That misleads anyone reading the code. The same kind of vague naming shows up in the database helper, where `insertfacility` takes an argument called `searchtext` even though it is the facility list. That parameter is also being renamed to `facilities`.

I am renaming the local to `facilities`. This matches the helper and states plainly what the list is. The alternative is to actually sort the list to fit the old name, but that would change what the adapter shows, and nobody has asked for that. The variable is captured by the anonymous listener, so every use inside the callback has to change with it: both `add` calls and the final assignment. Nothing outside the method refers to it. The existing comments about publishing only after every entry has parsed still hold. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing flow is the check.